Downloading measurement music is unreliable. When several files are needed, the combined download never reports completion, and calling it a second time on the same model misbehaves because the finished count carries over from the earlier run. The check for files already in the folder also never seems to match, so files that are already present are queued again. The download should complete once every file is done, and existing files should be skipped.

In downloadMeasureMusic, each URL becomes an inner Observable merged by flatMap. Every success increments the shared mMediaCount and emits it, but onComplete is called only when the count equals needDownloadFilePath.size(). So only the inner stream that happens to finish last completes. The others stay open, and flatMap can only complete when all inner streams have completed, so with two or more files the merged result never completes. The count is also never reset. A second call therefore starts from the old value, may hit the size on the wrong file or not at all, and its emitted numbers are off too. The fix is to reset mMediaCount at the start of each call and let each inner stream complete right after its own file. That way flatMap finishes once every file is done, and a failure still errors the whole result. I will also reword the field's comment to match.

The second problem is the name check. The current code takes the substring from lastIndexOf("/"), which keeps the slash, and cuts four characters off the end, which assumes a four-character extension. The folder entries in fileAllName are probably bare names with their extension, so nothing matches. I will take everything after the last slash instead, which also avoids an out-of-range index when a path has no slash. A test should cover two things: a multi-file download completes and emits 1..n; a repeated call starts again from 1. It should also check that a path whose file already exists is not queued.